The array holding the "other area" spinner entries in Drawer_Frag3 has a misspelled name, "Otehr" instead of "Other". It should read correctly so the code is easier to search and stays consistent with the related areaOther_adapter and spinner_areaOther names. App behaviour must not change.

The private String array areaOtehrStr holds the six area labels, from "Forbidden Ground" to "Arena". Its doc comment says the entry order has to match the case numbers in the second listener. The only other use I know of is where it feeds the ArrayAdapter for spinner_areaOther. The misspelling is purely cosmetic, but it sits next to correctly spelled names like areaOther_adapter, and that makes the field hard to find when searching for "areaOther". I'll rename it to areaOtherStr at the declaration and at the adapter construction. I'm leaving the array contents and their order untouched, because the listener's case numbers depend on them.

The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class for any other use of the old name, since a missed one won't compile. There is no behaviour to test. A clean build, plus a quick check that the spinner still lists the six areas in the same order, is enough.